The reset of the static progress dialog between tests lives only in LoansJobsTest's setUp. Any other test that starts a fresh simulated app process can inherit a dialog left by an earlier test. The wanted outcome is that every simulated process start clears that dialog state, so all tests begin clean without each test class having to remember it.

Right now LoansJobsTest.setUp calls AppDriver.startServer() and then sets ProgressDialogBase.mDialog to null, with a comment saying a new process has no dialog from an earlier test. That is really a fact about starting a process, not about this one test class. AppDriver.startProcess already resets process-wide statics, for example setting ApiClient.retrofit to null, before it sets up package signatures and permissions. Clearing mDialog belongs next to that reset, so every test that starts a process gets it.

So I am moving the null assignment into startProcess, placed right after the retrofit reset. I also add the ProgressDialogBase import to AppDriver. In LoansJobsTest, setUp is left with only the startServer call, and its now-unused import goes away. This assumes LoansJobsTest reaches startProcess before any dialog is touched, which I still need to check. A test should pin down two things: after startProcess, mDialog is null, and a loans test that runs after a test that showed a dialog still behaves correctly.